A new test that starts the sample app through its launcher and presses its buttons needs billing shut down after each test, in the same way Unity does it. Today that teardown exists only inside the billing plugin's own test, so any new test would have to copy it.

Right now the @After method in BillingPluginTest starts a thread, calls Looper.prepare() on it, calls BillingPlugin.StopInAppBilling(), and joins. That mirrors Unity, which calls StopInAppBilling from its own thread, and that thread has a looper of its own. The sample app's MainTest will start billing through Main and needs the same teardown, otherwise the billing service probably carries over into the next test. Copying those thread lines a second time invites drift. The shared Hosts helper class, which already sets up the activity for tests, is the natural home for it.

I plan to move the thread-and-join logic into a static Hosts.stopBilling() that throws InterruptedException, and keep the comment as its Javadoc. BillingPluginTest then calls it and still asserts that getBillingService() is null afterwards. MainTest only calls it. The join matters, because it means the stop has finished before the assertion runs or before the next test starts.